The accompany coach list never shows any coaches. Pulling up to load more, pulling down to refresh and changing the filter on the accompany screen all move the page counter and copy the current coordinates, and then nothing happens. No request goes out, so the list stays empty or out of date. The coach list tab behaves the same way. Each of these actions should fetch the page it has just selected, using the current region, sort order, area, licence type and coordinates. The accompany tab should list only accompany coaches, and the coach tab should list only regular coaches.

In this fragment there are three places that prepare a load: the load-more listener, the observer of AccompanyScreenLiveData, and refreshData. Each sets page (incremented, or reset to 1, with coachBeans cleared on a new screen value) and reads latitude and longitude from coordinateLiveMode. None of them then asks viewModel for coaches. The observer of getCoachLiveData already merges results by page, replacing the list on page 1 and appending after that. The whole pipeline is wired except the request. That is why the list never fills, and it explains what the header comment leaves out.

The fix is to call viewModel.getCoach at the end of each of those three paths. The arguments are the user's region code, order, the screen's region area wrapped as a single-element list with Collections.singletonList, the screen's licence, page, longitude, latitude, and an empty string last. The first argument is the type. I pass "1" here for accompany coaches, and CoachListFragment gets the same three calls with "0", so the two tabs don't mix. I am putting the call inline in each path rather than pulling out a helper. It stays as visible as the page and coordinate updates next to it, and the two fragments keep matching shapes. A helper would be a small cleanup for later.

Edge cases follow from what the class comment already warns about. coordinateLiveMode is only assigned in initView, and userBean and schoolScreen have to be populated before any of these paths run. Otherwise the new call dereferences null, just as the coordinate reads already can. It probably needs checking whether the region area can be null, because singletonList accepts null and would send a list with a null in it. Tests should pin that the first accompany tab shows the accompany coach and not the regular one, and that the coach tab shows the reverse, with a tapped row opening CommonWebActivity with its url.